In the feedback presenter's setup, the feedback session sits in a local variable named request1. It sits right beside a separate `request` value, and the two are easy to confuse. The variable should get a name that says it holds the session, with no change in behaviour.

Right now the constructor fetches the stored FeedbackSession from reporter.getRequest() and reuses it if it is non-null, so text and attachments from an earlier dialog carry over. Otherwise it builds a new FeedbackSession with a null type. It stores the result back through reporter.setRequest and passes it as the last argument to the FeedbackSubmitter constructor. That local is called request1, and the same call also passes `request`, which appears to be a different value. The "1" suffix suggests a link between the two that probably isn't there, and it makes the argument list hard to read.

I'm renaming the local to session and updating its two uses, setRequest and the FeedbackSubmitter argument. I'm keeping the reporter's getRequest/setRequest names as they are, because renaming those would reach into other code. The logic stays identical, including the null check and the null type for new sessions, so existing tests should pass unchanged. No new test is needed beyond confirming that a reused session is still the one passed to the submitter.